When a user taps the header row of either list in the map list view, the item-click handlers treat it as a real entry. This yields a negative index that can crash or select the wrong item. Header taps should simply be ignored.

In List1OnItemClick, keyPosition2 is the raw adapter position and already includes header views. The existing duplicate-tap check subtracts list1.getHeaderViewsCount(). Tapping the header itself gives keyPosition2 below that count, so the adjusted key index goes negative and is later used as a key. In the second list's handler, position is decremented by one when list1 has headers, which assumes a single shared header. A header tap makes position -1, and item.list.get(position) then throws. The fix is an early return in each handler once the index falls in the header range. In list1 that means keyPosition2 less than the header count. In the second handler it means position below zero after the adjustment.

I place the list1 guard right after the monitorListener call, so the tap is still reported but nothing else runs. I leave the one-header assumption alone. Tests should tap the header in each list and check that there is no crash and no change in selection. Tapping the first real row should still work.